Every stats loader reloads its data whenever StatsManager sends any update broadcast, whatever type or id the broadcast is about. So a routine refresh of the live game state makes unrelated screens read their data again. One symptom is that a player pager, after being swiped to a player, may lose that player or its image. Each loader should react only to updates of its own data, plus the MetaData it depends on, so screens stay stable while the live game refreshes.

Today the BroadcastReceiver in TeamStatsLoader.registerReceiver calls onContentChanged on every broadcast that matches its IntentFilter. StatsManager broadcasts UPDATING, FINISHED_DB, FINISHED_NET and ERROR for every request. A loader for a Player or GamesList therefore re-reads the team_stats table whenever the GameState is nudged, and that can happen often. Filtering at the intent action level can't separate these cases, because the actions carry no identity. So StatsManager will put the request type and the db-form id into extras on each broadcast. The id is converted with toDbId, which gives "" for none. In onReceive I compare the loader's mDataType string and its id, with null mapped to "", against those extras. Mapping null to "" matters: otherwise loaders without an id would never match.

MetaData needs its own rule. A loader with mNeedMeta builds its result using MetaData. Player stats also need it, because MetaData names their columns. So those loaders must still reload when a MetaData broadcast arrives, even though that type and id aren't their own. The UPDATING and ERROR broadcasts now also make only the matching loaders reload, plus, for MetaData, the loaders that need it, which seems right.

A test should swipe the player pager and then nudge a GameState refresh. After that it should check that the same player is still shown with the right image URL.